The camera group setting screen, which is used to add and edit upper and lower camera groups, no longer matches the current camera content model and app-state API. It still uses older names for a camera's id, display name, thumbnail and selection flag, for the shared camera list, and for the Korean initial-consonant search. The screen needs to be brought in line with those current names. Listing cameras, pre-checking group members, searching by name, collecting the selected ids and clearing selections on exit should all keep working exactly as they do today.

This activity builds one row per camera from a list of `ContentData`. It fills in the name, the thumbnail and a check box, then records check state on both the row's tagged object and the matching entry in `contentList`. When a group is saved, it joins the ids of checked entries into `selectedIds` with commas. In `finish()` it clears every entry's flag, probably because `contentList` comes straight from app data and is shared with other screens. Every one of these steps uses accessors named `getCameraId`, `getCameraName`, `getThumbnailUrl`, `isChecked` and `setChecked`. It also fetches the list with `appData.getContentList()` and filters search input with `HangulChosungMatcher.matches`.

The problem is that the surrounding code has moved to different names. Other screens already read `getIpcamId()` and `getThumbUrl()` off `ContentData` and call `setCurrentContent` on app data, so the names this file uses are stale. The fix is to repoint each call at the current name: `getIpcamId`, `getIpcamNickName`, `getThumbUrl`, `isSelected`/`setSelected`, `appData.getPendingContents()` and `HangulChosungMatcher.matchChosung`. I want no behaviour change at all. The control flow, the `addViewType` branches (2 and 3 add, 4 and 5 edit), the `onlyHasCameraYn`/`excludedCameraIds` filter and the case-insensitive id comparisons all stay as they are.

I could add shim methods with the old names back onto the model instead of editing call sites. That would keep two vocabularies alive and hide which name is canonical. The rest of the codebase is already moving to the new names, so a direct rename here is cleaner and keeps the file consistent with its neighbours.

Some points need checking rather than assuming. First, `getPendingContents()` has to return the same full camera list that `getContentList()` did. The word "pending" makes me want to confirm it is not a filtered or temporary subset. If it were, the add and edit screens would show fewer cameras. Second, `matchChosung` must take its arguments in the same order (name first, query second) and keep the same matching semantics as `matches`. Otherwise search would quietly break. Third, `isSelected`/`setSelected` on `ContentData` should be the same flag the old checked accessors touched, so that pre-selected state set elsewhere still shows up. Finally, `getIpcamNickName` should be the user-facing name that appeared before, not a raw device name.

For edge cases, the id comparisons call `equalsIgnoreCase` on the value from `getIpcamId()`. A null id would throw there, just as it would have before. The listeners catch exceptions, but the type-4 edit loop has no try block around it, so I am keeping that exposure exactly as it is rather than changing it in a rename. The reset in `finish()` and the reset after collecting ids in the second save path both matter. Without them, stale selections would leak into the next time this screen or another one reads the shared list.

A test should pin down five things. Editing a group pre-checks exactly the cameras whose ids appear in `groupCameraIds`, regardless of case. Toggling a row updates the matching `contentList` entry. Saving yields a comma-terminated string of the selected ipcam ids. Typing initial consonants filters rows by nickname. Leaving the screen leaves every entry unselected. Other call sites that still use the old names probably need the same treatment and still need a look.